When the multiple choice quiz activity is recreated, for example after rotation or a configuration change, the questions it loads can come from the earlier run instead of the current one. The quiz should always load the questions for the run that is showing now.

Right now onCreate calls getSupportLoaderManager().initLoader(1, null, this).forceLoad(). initLoader reuses an existing loader with the same id if one is still alive, so onCreateLoader does not run again on recreation. Whatever the loader captured at creation, probably the questionIds and the context of the earlier activity, stays in use. The forceLoad then reloads with that stale state rather than this run's questionIds.

I'll switch to restartLoader with the same id and null args and keep forceLoad, since AsyncTaskLoader still doesn't start by itself. restartLoader discards the old loader and calls onCreateLoader, so the loader is built from the current fields. The extra reload after rotation is cheap. AnkiCardsActivity has the same pattern and gets the same fix, and other initLoader callers probably need a look too. A test should recreate the activity and check that the loaded questions match the current questionIds.